The live wallpaper service code carries casts and imports it does not need. These include casting the wallpaper listener to ApplicationListener before passing it to initialize, and casting screen to Screen3D? before an `is TilesWallpaper` check. They add noise and compiler warnings and hide what the code does. The wallpaper service should read plainly and behave exactly as it does today.

Today onCreateApplication builds a WallpaperListener and passes it to initialize as `WallpaperListener() as ApplicationListener`. WallpaperListener extends MyWallpaper, which I expect is already an ApplicationListener, so the cast only upcasts and does nothing. The upcast compiles either way, so it does not prove the type holds. In offsetChange, `screen as Screen3D?` is then narrowed by `s is TilesWallpaper`. That smart-cast check is the real guard, and the earlier cast adds nothing but a chance of ClassCastException if screen ever held something else. I drop both casts and with them the ApplicationListener and Screen3D imports.

I could keep the intermediate Screen3D type for documentation, but the `is` check already states the intent, and a null screen simply fails it as before. One thing still needs a look. If screen is declared as some type that TilesWallpaper can't be a subtype of, the `is` check would not compile, so I'll confirm the declared type of screen on MyWallpaper. PreviewFragment has the same redundant ApplicationListener cast and gets the same cleanup. Behaviour should not change, so a test that offsetChange forwards xOffset to setOffset when the screen is TilesWallpaper, and ignores other screens, is enough.